Each test Host is meant to stand for a fresh process, but the multi-process key-value store provider keeps the component it built in an earlier test. Later tests then see stale provider state. Every new Host should start from a clean provider, like a real new process.

The Host constructor already clears Deps and empties JobQueue.WORK so that each test begins as if in a new process. The content provider behind MultiProcessSharedPreferencesKeyValueStore has its own holder, MultiProcessStoreProviderDeps. Nothing in Host clears it, so the provider's component probably carries over from one test into the next. With new tests such as PrismServiceCallsTest driving profile calls through Host, one test's leftovers could change what another test sees.

I put the reset in one place, a static newProcess() on MultiProcessKeyValueStoreProviderTest, and call it from Host right after Deps.set(null). That way the provider tests, PrismServiceTest's @Before and Host all treat "new process" the same way. I don't set MultiProcessStoreProviderDeps to null directly in each caller. A test should check that state written in one Host is not seen through the provider in a later test, and that the provider builds its component again on its next start.